Several device-module screens, including MyDialFragment, still explicitly cast the result of findViewById to StateLayout. They also import StateLayout just to support that cast. The cast is redundant noise that lint flags. These screens should assign the view without the cast and drop the unused import, with no change in behaviour.

In createRequestView, MyDialFragment looks up network_state_layout and casts it to StateLayout before storing it in mNetworkStateLayout. It then wraps the field in a NetworkStatusRequestView. The StateLayout import exists only for that cast. Since findViewById is generic in current AndroidX, the target type is inferred from the field, so the cast does nothing.

I'm removing the cast and the now-unused import rather than suppressing the lint warning. That keeps the code clean and changes no runtime type. I'm making the same edit in DeviceFragment, WatchFaceFragment, DialFragment and UserMedalGalleryActivity, and dropping the TextView cast on helper.getView in MedalClassAdapter. One thing still needs a look: that the field is declared as StateLayout in the base class and that findViewById here resolves to the generic form. If either is not true, the inference fails to compile. No behaviour changes, so a successful build plus a quick check that the network state layout still shows loading and error states is enough.